In the relation list, a tag slot keeps its old visibility and text when the item's tag list is null or too short for that slot. With recycled rows, stale tags from earlier items show up. Such slots should be hidden while still keeping their space.

Right now `setTag` only acts when the list is non-null and its size is greater than the position. If the entry is non-empty, it shows the TextView and fills it. If the entry is empty, it sets the TextView INVISIBLE, so the space stays and the other slots hold their places. When the list is null or shorter than the position, the method does nothing. In a RecyclerView the holder is reused, so a slot that showed a tag for an earlier item keeps showing it for an item with fewer or no tags.

The fix is an else branch on the outer check that sets the view to INVISIBLE, matching the empty-entry case. I use INVISIBLE rather than GONE so the layout stays stable. The stale text can stay because the view is hidden. I update the doc comment and drop the outdated inline note. A test should bind a holder with three tags and then rebind it with a shorter list or null, and check that the extra slots end up INVISIBLE.